When the coupons screen can't fetch the user's me page, nothing tells the user what went wrong. The offline or generic error is worked out and then thrown away. The error should be shown in place of the coupon list, so a failed load looks like a failure and not like an empty screen.

In LoadCouponsCoroutine.load, the failure branch checks whether the exception is an UnknownHostException and picks GenericErrors.Offline or GenericErrors.Generic. That if/else is a bare expression, though, so its value goes nowhere. The only thing the screen ever hears is mutableCouponsLoaded being set to false. I'll give InviteFriendsViewModel a mutableError LiveData of GenericErrors. The coroutine will post the chosen error there before it posts false to couponsLoaded. That way an observer that reacts to the loaded flag already has the error. The activity then needs to observe mutableError and pass it to a ReferralCallback, the same way it handles loading.

Keeping the mapping as an expression and posting it directly is the smallest fix, and it keeps the offline/generic split. The success path doesn't change. The doc comment should say that a failure posts its error first. For the test, I'll remove the signed-in user from the backend state so the fetch fails. Then I'll assert that the error view is visible with the generic error string and that the scroll view is gone.